The documentation-monitoring search results no longer match the rest of the app. The hint above the results uses a local heading-style composable, while other screens use the shared page hint. The breadcrumbs come from a precomputed `breadcrumb` property that is out of step with how the search-result models now expose site, area and room names. Area, room and firestop results should show consistent "site / area / room" breadcrumbs, and the hint should look like it does elsewhere.

Right now `SearchResults` shows the "cd_search_results_hint_heading" text through a `Hint(heading = ...)` composable. Each area, room and document row reads a ready-made `breadcrumb` from its result object. The other item composable, `FirestopSearchResultItem`, already builds its path from `siteName`, `areaName` and an optional `roomName`. It now unwraps them with `.value`, so these names are wrapper types and not plain strings. I'll follow the same pattern here rather than keep depending on a `breadcrumb` field that the models probably no longer carry. That way both places that render firestop results produce the same text.

Areas get just the site name. Rooms get "site / area". Documents get "site / area" plus " / room" only when `roomName` is non-null, because a document can sit directly in an area. That null case is the edge worth testing: there must be no trailing separator and no literal "null". For the hint, I'll import the shared `PageHint` and pass the formatted string as `hint`. The format call with `searchText.value` stays as it is. I still need to check whether the local `Hint` composable has any other callers before removing it. A test, or at least a preview, should pin the exact breadcrumb strings for each result type, including a document both with and without a room.